The binding classes take their views through constructors whose parameter names describe unrelated views. In ConstraintRowBinding, for example, percentageGraphSubtitle fills tvOfferText and statsDivider fills spaceView, and comments have to warn readers about the mismatch. Anyone reading or maintaining these constructors is easily misled. Each parameter should be named after the field it fills, so that the wiring reads plainly and those warnings are no longer needed.

ConstraintRowBinding's constructor takes Object component, View data and int dataLength, then seven views, and hands the first three to super. The view parameters carry names like constraintLayout, imageView, statsDivider, storyLikedPercentage, storyListensPercentage, noOfListens and percentageGraphSubtitle. Each is assigned to the field in the same position: rootLayout, ivArrow, spaceView, tvCoins, tvCoinsName, tvCoupon and tvOfferText. The Javadoc calls out one of these mismatches so readers do not misread it. I will rename each view parameter to match its field. I will also rename the leading three to bindingComponent, root and localFieldCount, which say what they are better than data and dataLength.

Because arguments are bound by position, renaming changes only local names. The order and types stay exactly as they are, so callers such as the generated bind/inflate code keep working unchanged. Reordering the parameters to look tidier would break that positional contract, so the order must not move. Once the names match, the example in the comment is stale, and I will cut it down to the position note. The sibling bindings (ExistingUserActivityBinding, IconTextRowBinding, TabbedRecyclerBinding, DailyScheduleUnlockRowFirstBinding) get the same treatment. A test can inflate the row and check that each field is non-null and refers to the expected view ID, which guards against any accidental reordering.